WelcomePresenter calls showTencentVerifyCoderUI with bare integers: 1 for registration, 2 for sending the phone SMS and 3 for login. Only a comment explains what the numbers mean, and the comment sits at a single call site. The view has to tell these flows apart when the captcha result comes back, so the presenter and the activity must agree on every value. Each call should name which flow it is using in a way both sides share. A typo or renumbering should not quietly send a captcha result down the wrong path.

Today the presenter asks for the Tencent captcha in four places. The registration path has two of them: one when there is no registerCaptchaRsp or it needs a real captcha, and one in the non-reusable branch. Both pass 1. The login subscribe path passes 3 when isNeedRealCaptcha is set, and the phone-message fallback passes 2. The meaning of these numbers lives only in a comment above the first call. The numbers are probably compared again on the activity side when the result arrives, so the two sides are tied together by convention alone.

WelcomeActivity is the likely receiver of these codes, so I am naming the three values there as REGISTER_VERIFY_CODER_REQUEST_CODE, SEND_PHONE_SMS_VERIFY_CODER_REQUEST_CODE and LOGIN_VERIFY_CODER_REQUEST_CODE. The presenter then refers to them, and the explanatory comment can go because the names carry its meaning. I am keeping the values as 1, 2 and 3, so nothing changes at runtime. Whatever handles the returned result in WelcomeActivity still needs a look to make sure it compares against the same names and not its own literals. The same cleanup is happening elsewhere: the country-code extra key, the MATCH_PARENT layout params, the ActionEvent actions and the norravio path extra.

A test should check that each flow passes its own code to the mocked view. The no-stored-captcha and non-reusable registration branches should give the register code, the login path with isNeedRealCaptcha should give the login code, and the non-reusable SMS fallback should give the SMS code.